In the Halou pool trip test, nothing checks what happens if the driver slides to the next step right after setting off, before the guidance to the pick-up point has reported. The test should pin down that this early slide is held back with the "wait for navigation to succeed" message and makes no arrive-at-start-point call to the backend.

Right now the test slides once to set off, waits for the action text to become the "arrive at passenger starting point" label, and checks that start-departure was called once. It then only comments that later steps wait for the guidance. After that it waits for BaiduNavFragment and route nodes, feeds a device position, and waits for viewModel.navigationStarted. So the guard that holds back the next step is described but never exercised. If it breaks, a driver could report arriving at the pick-up point before navigation has reported, and no test would catch it.

I put a second slide on slideSeekBar between the set-off assertion and the guidance wait. After it I wait until ShadowToast's latest text equals order_wait_for_the_navigation_to_succeed, and assert that backend.calls for arrive-start-point is empty. That needs the ShadowToast import. I wait for the toast instead of asserting it at once, because the slide is probably handled asynchronously, like the other steps. The rest of the flow stays as it is, so I reword the comment to match. One point still needs a look: a later slide must still reach arrive-start-point once navigationStarted is set.